UserManager has grown a pile of pass-through aliases, such as checkUserInfo, ensureUserReady, fetchUserInfo, register and isReviewer, that only forward to the real methods. They hide what each call does. Callers should use the real methods directly, and the aliases should be dropped.

At present SettingActivity calls UserManager.register(null) when the user isn't registered. That forwards to registerGuest. editUserInfo calls checkUserInfo, which only delegates to registerIfNeeded. Other callers use ensureUserReady, fetchUserInfo, isReviewer and isPremiumUser, and each of these is also a one-line wrapper. Several names that do the same thing make the code read as if different checks happen. In this file I'll call registerGuest(null) and registerIfNeeded directly. The callback signature is the same, so behaviour doesn't change. The unregistered path still shows the toast and finishes.

I'm removing the wrappers, not marking them deprecated, because every caller can move in the same change. ArticlePageView, ArticleItemView, ArticleDetailActivity and ServerUtil each switch to registerIfNeeded or isAdmin2. ChatQuota uses VipStatus.isVip directly, which lets UserManager drop its VipStatus import. Other remaining references need a compile sweep. Since UserManager's static storage and cachedUserInfo persist across Robolectric tests, I'm adding a reset helper for tests.